The helper that must be called just before leaving the app for another activity (share chooser, image picker, camera, app settings) exists in several packages under different names. The wanted outcome is one shared utility with one consistent call, used the same way at every launch site.

RoutedListener imports ToastUtils from the ads package and calls prepareExternalLaunch() just before it starts the chooser. Other listeners make the same pre-launch call under other names: markExternalLaunch, prepareForExternalActivity, beforeShare, onExternalNavigation, and LaunchGuard.beforeExternalLaunch. They do this through ToastUtils classes in the ads, util, a3 and app.utils packages, and through LaunchGuard in the app.launch package. This looks like one concern scattered across copies. A fix at one site can easily miss the others, and it is unclear whether all of them still behave the same. I will point everything at app.utils.ToastUtils, which ShareActionListener already imports, and use a single name, beforeExternalActivity().

I am not adding another wrapper over the old helpers, because that would keep the duplication. RoutedListener also implements ToastUtils.AdCallback. Since the import now changes, I need to confirm that app.utils.ToastUtils has an AdCallback whose callback method matches what RoutedListener overrides. Elsewhere the callback method becomes onComplete, so RoutedListener's override probably needs checking too. The call still comes before startActivity, and the existing swallowing of ActivityNotFoundException stays as it is. A test should check that each launch path calls beforeExternalActivity exactly once before the activity starts. It should also check that the old packages' ToastUtils copies are no longer referenced.